Tapping a row in a list built on the shared base adapter can report the wrong item and index once rows above it have been removed without a full rebind. The click callback should get the item and position the row currently holds, and null when it no longer exists.

Right now onBindViewHolder binds with list[position] and sets a click listener that captures the position parameter. If items above that row are later removed and the adapter is notified of only the removal, the holder is not rebound, so a tap passes the stale index to getItem. That either returns a neighbouring item or, if the list has shrunk past it, null, and it reports the old index as well. The existing comment even admits this. The fix is to read holder.bindingAdapterPosition when the click happens, so the listener follows the holder's current place in this adapter rather than where it was bound.

I use bindingAdapterPosition rather than absoluteAdapterPosition because getItem indexes this adapter's own list, which probably matters if it is ever nested in a ConcatAdapter. The position can be NO_POSITION while a removal is pending. I am relying on getItem returning null for anything outside the list, which still needs a check, and the listener must accept null. For symmetry, bind also goes through getItem. A test should remove an earlier row with notifyItemRemoved, tap a later row, and check that the listener gets the right item and the shifted index.